The 查询中心 has no way to reach several school sites: the second-classroom activity list, the notices of the Hefei and Xuancheng teaching-affairs offices, and the university's list of departments. Each should open from its own card and load its content a page at a time where the site pages it. The second classroom should use the saved session. A notice should open in the app's own browser. Today these sites can only be reached outside the app, so students miss activities and notices. Each list should load, show an empty state when there is nothing, and reload on failure.

The network view model already exposes one state holder per query, each with a suspend loader. The loader goes through `launchRequestState(holder, call) { headers, body -> parse }`, and `getAdmission` is the last example: it calls a service on `OthersRepository` and parses with a repository function. The new screens need the same shape. For the second classroom that means a list of `SecondClassActivity` loaded by token and page. For each teaching-affairs office it means a list of `AcademicNews`. For the main site it means a list of `Department`. I add a holder and a loader for each, following that pattern, rather than letting the composables call services directly. This keeps loading, empty and error handling in `CommonNetworkScreen`, and `onReload` can simply call the loader again.

The two offices share one `AcademicService` interface. Their services come from two creators, so I give them separate holders, `academicNewsResp` and `academicXCNewsResp`. If both sites wrote into one holder, switching between the two screens would briefly show the other campus's notices. The notice parser resolves each href against a base URL, so each loader passes its own creator's `baseUrl`. Otherwise a Xuancheng notice would resolve against the Hefei host and open the wrong page. Paging stays in the screen: the page number drives `LaunchedEffect`, and the loader just takes it.

For the second classroom, the token is the session stored under the "second_class_token" pref. The loader receives it from the caller rather than reading prefs itself, and the doc comment says so. The request is a repository function taking the token and page, and the parser one that takes headers as well as the body, presumably so an expired session can be told apart. Departments go through a call/parse pair that also takes headers. The exact form and placement of these helpers, top-level or on `OthersRepository`, still needs a look so that the imports and call sites agree.

The edge cases are a page past the end, which should parse to an empty list and show "没有更多了". Relative and absolute hrefs should both come out as absolute URLs. Names with surrounding whitespace should be trimmed. A test should open each card from 查询中心 against stubs. For 第二课堂 on the saved session, it should check that the five newest activities appear newest first and that the sixth only appears on the next page. For the news screens, it should check that notices of the right campus list with their dates.